Instrumented tests that share one app process break when a later test shares or opens a file through the app's file provider. The provider still remembers the previous test's data folder. A simulated fresh install should also reset this state, so each test starts clean.

Right now `freshInstall` in AppDriver only clears the app's preference store through `PreferenceDelegate.sharedPreference`. AndroidX `FileProvider` also keeps state for the life of the process: a static cache of path strategies per authority, held in the private `sCache` field. It is built on first use and points at whatever data folder was current then. When the next test switches to its own data folder, the cached roots still point at the old one. URIs for new files then fail or resolve to the wrong place.

No public API resets this cache, so I reach it by reflection and clear the map. That is a little fragile across AndroidX versions, but this is test-only code. The cast to `MutableMap<*, *>` is checked, since it uses only star projections. Clearing it is still enough, because the provider rebuilds its entry on the next lookup. A test should share a file after a previous test used a different data folder and check that the URI resolves to the new file.